The per-body state type is still called Body3. The name is unclear and says nothing about what the type holds: the state of one body. It should be renamed across the codebase so the code reads clearly, and nothing in behaviour may change.

In this file, applyPattern and collectPattern each take the simulation's state into a local of type Body3. The static helper pathOf takes a Body3 and returns its name followed by "/", and both pattern methods compare against that string. The name Body3 is unclear. The type is really the state record of a single body, reached through fields like body.state, and SingleBody says that directly. This is a pure rename. I'm not wrapping the old type or adding an alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together or the build breaks. That means the SearchHost.setSource signature and its implementers in AppFrame and ColumnSelectionTable, BodyState.getSystem, AbstractSelector.selectDominant, FACTORY_A uses, casts in CollatorComparator and its doc comment, plus many local declarations. The pathOf format must not change. No new test is needed; the existing pattern apply/collect round trip should still pass unchanged.